The labeling placement code has been moving to the new label model, but the priority comparator still works on the old collected-label type. It reads the object-level settings (absolute priority, group) and the label identity (label index, sub label index) through the old accessors. It is also package-private, so code outside the internal labeling package cannot sort labels in the same order the placer does. The comparator should sort the new label infos with exactly the same priority rules as before. It should also be usable from the GXY labeling support code, so both places agree on placement order.

Today LabelPriorityComparator casts both arguments to CollectedLabel and compares them step by step. Absolute priority comes first, through getContext().isAbsolutePriority(); absolute labels map to 0 and sort ahead. Priority comes next. Then group, where a missing group counts as -1 and higher groups come first. Then label index ascending, and last sub label index ascending, so a master with sub index 0 precedes its slaves. The class is package-private.

The placer now takes a LabelInfoList of LabelInfo entries, and MasterSlaveDependencies already reads getObjectInfo() and getLabel(). A comparator that still casts to CollectedLabel would throw on the first sort call in declutter. I also want the new GXY support utility, which imports the comparator from the internal package, to order labels the same way. So the class has to become public and switch its parameter types.

The mapping is direct. getContext() becomes getObjectInfo(), which carries isAbsolutePriority, getGroup and the layer. getIdentifier() becomes getLabel(), which gives the label and sub label indices. I keep the raw Comparator with the Object overload instead of switching to Comparator<LabelInfo>, since LabelInfoList.sort is handed it as is and I don't want to change that call shape now. The null contract stays the same: isAbsolutePriority must not return null, because booleanValue() is called on it directly, while a null group still falls back to -1. I have to check that LabelObjectInfo, as built in createLabelInfos, always has absolute priority filled in before sorting. Otherwise this throws a NullPointerException. The priority comparison between these steps should follow the same path, and it still needs a look.

A test should sort a mixed list and pin down several points. Absolute-priority labels come before the others. Higher groups come before ungrouped labels. Equal priority and group fall back to label index ascending, then sub label index ascending, with the master before its slaves. Feeding the comparator non-LabelInfo objects still fails with a ClassCastException, as before.